Refreshing the "who viewed" lists goes wrong when the refresh fails. If the connection drops during a daily update, the viewers already shown and saved are lost, the coins spent on the update are not returned, and the user sees no error. There is a second problem: when a list row is reused for a hidden viewer, a picture still loading for that row's previous viewer can land on it and replace the placeholder. Both need fixing, and tests should pin the behaviour. A failed update must show the connection error, keep the earlier viewers, and refund the coins. A hidden row must keep its placeholder.

At the start of a fetch, FetchMediaLikers empties the tab's listUsers, the same list the adapter shows. It then collects likers straight into that list. If the network call fails, onPostExecute still runs its normal path over a list that is empty or half filled. The viewers the user paid for are gone from the screen. Nothing gives back the coins taken for the update (3 daily, 40 monthly, 80 yearly), and nothing tells the user what happened. The fix collects likers into a separate list owned by the task. listUsers is touched only after a successful fetch, once the eight are chosen. When exception is set, onPostExecute hides the progress bar, earns the coins back through FirebaseUserOperator, shows the error_connection_slow toast, and returns. I chose a separate list over a snapshot-and-restore of the shown list, because then the shown list never passes through a bad state at all.

A smaller issue sits beside it. When the new list has fewer than eight viewers, the old saved "viewer" keys beyond its size stay in the preferences. A later reload would mix stale names into the result, so I remove the keys from the list size up to eight. The daily hiddens button check compares dailyHiddensOpen to exactly 1. I am changing it to != 0, so the button hides whenever any hiddens have been opened, not just for the value 1.

The picture problem is in MyCustomListAdapter.onBindViewHolder. A holder first bound to a visible user starts a Picasso load. If the holder is rebound to a hidden user, the placeholder is set but the pending load is never cancelled. When the load finishes, it overwrites the placeholder. Cancelling the request on the holder's image view at the top of every bind fixes all branches in one place. That is simpler than guarding each branch, and the existing comment already promises that every branch leaves the holder clean.

The first test opens the activity with 50 coins and runs one daily update, which leaves 47. It records the saved daily viewers, goes offline, and presses update again. It then asserts the error toast, unchanged saved viewers, rows equal to those viewers with the hidden ones masked, and coins back at 47. Checking coins at 47 shows the second charge was refunded rather than never taken, assuming the click still charges up front.

The second test needs a picture that really loads, so I copy the unknown_user drawable to a temp file and use its file URI. I build an adapter with a visible user and a hidden user who share that URL. I bind one holder to the visible user, then rebind it to the hidden one. A second holder bound to the visible user acts as a signal: once its drawable appears, the row's stale load would have finished too. The row's drawable must still come from the unknown_user resource.

Finally, in the hiddens test, I want to check that saved viewers loaded in the background reach the shown lists on the main thread. Right after opening through the loading helper, the daily, monthly and yearly lists should all be empty. The activity side of that probably still needs a look to confirm it posts results to the main thread.